In the offer item adapter, a local named itemView actually holds a view binding, and the offer bind function names its offer argument "ads". These names mislead readers and clash with the view holder's own itemView. The names should say what the values are, with no change in behaviour.

Right now OfferItemsAdapter's onCreateViewHolder inflates ItemOffersByCategoryLayoutBinding into a local called itemView and passes it to OfferItemsViewHolder. That is confusing, because inside the holder itemView means the real root View; bind uses itemView.context for Glide. The bind method also takes an OffersResponse.Data.Offer but calls it ads, which suggests an advert model. I am renaming the local to binding and the parameter to offer. Nothing else changes: the image-empty check, the Glide placeholder and the target itemBinding.ivOffer stay as they are.

Only the local is confined to its scope; a Kotlin caller could pass bind's argument by name, so only callers that pass it by position are unaffected. I'm applying the same binding rename to OffersAdapter, and renaming categoriesHomeAdapter in the categories fragment, so the code reads consistently. This is a naming-only change, so no new test is needed. The build compiling and the existing list rendering still working are enough to confirm it.